The duplicate-mobile error screen, like several other screens, configures its action bar and shows its snackbar through single-letter method calls (R(), w, F, B) whose meaning is unclear. This makes the code hard to read and maintain. These calls should use the standard, readable ActionBar and Snackbar methods while the screen keeps behaving the same.

In DuplicateMobileErrorActivity, showSnackbar builds a Snackbar with LENGTH_LONG on constTopLayout and then calls R() on it. In onCreate, the supportActionBar?.let block calls w(true), F with text_mobile_already_exist, and B with ic_close_black. From the arguments, the intent is plain: show the snackbar, turn on the up affordance, set the title, and use a close icon as the up indicator. So I map these to show(), setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator.

The same letters appear across many screens, so the mapping has to stay consistent everywhere. A and z and D become setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. G is setTitle with a string. C is setHomeAsUpIndicator with a Drawable. Snackbar's B() is getView(). I have to pick the right overload each time: a resource id or a CharSequence for the title, an int or a Drawable for the indicator.

I am not adding a wrapper or extension, because the standard names already say what is meant. A test should launch the activity and check three things: the title, that the home-as-up display option is on, and that the snackbar appears.